Each time the motor info screen opens, the background thread that downloads the info stays alive after the download finishes. Reopening the screen keeps adding idle threads. The worker should end once its one task is done, so threads don't pile up over a session.

In onCreate, InfoMotoriActivity builds a single-thread executor from Executors.newSingleThreadExecutor(), keeps it typed as a plain Executor, and hands it one InfoDownloadTask along with a main-looper Handler and the progress dialog. It never stops the executor. The pool's worker thread therefore waits for more work that never arrives, and every new activity instance leaves one more idle thread behind. The Executor interface has no shutdown method, so I first retype the variable as ExecutorService and change the import to match.

Once the task is submitted, I call shutdown() right away. It does not interrupt or cancel anything. The download that is already queued still runs, and results posted through the handler still reach the UI thread. Only then does the thread exit. shutdownNow() is the wrong choice here because it could interrupt the download partway through. The screen that runs ViewBitmapSaveTask has the same pattern and gets the same fix. A useful test is to open the screen repeatedly and check that the worker threads end after each download.